The controller classes still carry explicit casts left over from before generics. Examples are the casts on elements taken from the typed subControllers list in AbstractMutableControllerNode, and the cast on the result of list.toArray in DefaultControllerManager. The collections are already typed, so these casts do nothing at runtime. They clutter the code, add noise to compiler and IDE warnings, and hide the fact that the type checking is already done by the generics. The wanted outcome is cleaner code with no redundant casts and exactly the same behaviour.

In AbstractMutableControllerNode, getSubController reads from this.subControllers and casts the element to ControllerNode. Each broadcast loop does the same: requestStarted, requestInterrupted, requestFailed, requestCompleted, propertyChange and forwardAction all walk an Iterator<ControllerNode> and cast every it.next() to ControllerNode. The iterator is already parameterised, so next() returns ControllerNode and the cast is a no-op. getSubController likely works the same way, provided subControllers is declared with ControllerNode as its element type, and I should confirm that field's declaration. If it were raw, dropping that cast would not compile. In DefaultControllerManager, toArray(new ControllerNode[...]) uses the generic overload, which already returns ControllerNode[], so the array cast is also redundant, assuming list is typed.

I am only deleting casts. I am not rewriting the loops as enhanced for-loops, even though the explicit Iterator pattern suggests that modernisation. Turning them into for-each loops would be a larger change to control flow for no gain here. Keeping the iterators also leaves the order of notification untouched. That order matters: children are notified before the node's own view, and views are re-enabled after the children. No logic, ordering or view enable/disable calls change. Other files in the project probably contain the same leftover casts, and they should get the same treatment.

Since the bytecode after erasure still inserts a checkcast on generic returns, runtime behaviour is identical and no ClassCastException paths are added or removed. Compilation is the main check, plus the existing tests for request lifecycle propagation. A useful test would confirm that requestStarted disables the view and reaches every subcontroller in order, and that forwardAction reaches all children. Those should pass unchanged.